Mapping the held value of this multi-role wrapper returns a plain java Optional rather than a holder of the same kind. Code that keeps chaining on the holder cannot do so. Mapping should give back a wrapper, and an empty wrapper should stay empty.

Today `map(Mapper)` wraps `item` in `Optional.ofNullable` and maps over that. The caller leaves the wrapper's world and gets a `java.util.Optional` back. Code that treats this class as its optional-like holder, and reads or maps the result again, then gets the wrong type. I want `map` to return a fresh `Wrapper` whose `item` is `mapper.apply(item)`, or null when the source is empty. The empty case must skip the mapper entirely, as `Optional.map` does. A mapper that returns null also leaves an empty holder, which matches the old behaviour.

Only `item` is set on the new instance. Every other field keeps its default, and that seems right for a pure value holder. Once nothing in this file uses `java.util.Optional`, that import can go. Any callers that still expect an `Optional` from `map` need a look. A test should cover three cases. An empty wrapper maps to an empty one and never calls the mapper. A filled wrapper yields the mapped value. A null-returning mapper gives an empty result.